The playlist manager has three problems. A failed playlist read leaves the status stuck at its earlier value, so anyone watching sees no error. A cancelled expansion keeps running into the rest of the handler after it has reported the cancellation. AudioService is told about the unexpanded playlist even when expansion succeeded. The wanted outcome: failed loads report ERROR_LOADING, cancelled expansions stop after reporting, and AudioService receives the expanded playlist.

In loadPlaylist, a successful read sets FRESH and notifies AudioService. Stale files get their own handling. When store reports cancelled or failed, nothing touches the status. The method's comment says so, but it means a failure looks exactly like a cancellation, and both leave whatever status was set before. I'll add a branch after the FRESH path: if store.isFailed(), set ERROR_LOADING. Cancelled reads stay untouched, because the caller's cancel check decides what gets reported. Any not-loaded broadcast that reads the status should then see ERROR_LOADING on failure, so comments that list the possible statuses need a look. I'll also update the method comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls localPlaylist2. It then falls through into the code that follows. A plain return there is clearer than relying on the null to skip the later steps. The expanded branch calls AudioService.onPlaylistExpanded(localPlaylist1), the pre-expansion playlist, while the broadcast carries the expanded one. I'll pass localPlaylist2 and drop the comment describing the mismatch. The other PlaylistManager variants need the same three fixes.

Tests should check that a failed read gives ERROR_LOADING and a cancelled read keeps the prior status. They should also check that a cancelled expansion neither broadcasts PLAYLIST_EXPANDED nor calls AudioService, and that onPlaylistExpanded receives the expanded instance.